On the search results screen, tapping the add-to-cart control on a commodity row does nothing in the price-sorted tab, in the quantity-sorted tab or in the "all" tab. The commodity never reaches the cart, the fly-to-cart animation does not run and the row's cart count does not update. This holds for both the recommendation list and the results list. Tapping add on a search result should put one of that commodity into the user's server-side cart, update the row's count and refresh the list, as it does elsewhere in the app.

SearchPriceFragment has two adapters, a recommendation list and a results list. Each registers an OnItemChildClickListener that switches on view.getId(). Only the case for R.id.ivAdd does any work. That case reads the CategoryCommodity at the clicked position and checks stock. It then calls CartHelper.addToCartAnimated, passing the clicked view and two TextViews looked up through view.getParent(): R.id.tvAmount as the count display and R.id.ivAdd as the add control. When the host is SearchShopNewActivity it also passes that activity's cart layout as the animation target; otherwise it passes null.

The sibling fragments each use their own ids for the same two roles. SearchNumFragment checks iv_add_to_cart and tv_commodity_num. SearchAllFragment checks btn_add and tv_count. The rows now appear to share one item layout, in which the add control is tv_min_order_hint and the cart count is tv_commodity_cart_badge. If so, a click on the add control arrives with an id none of these handlers recognise, and the lookups would return null. That matches the symptom of add silently doing nothing. I want to confirm in the layout and the adapters that these are the ids actually inflated, and that the adapters register tv_min_order_hint as a child-click view. If they don't, onItemChildClick never fires at all and changing the listener alone won't help. The name tv_min_order_hint is an unclear choice for an add button, but it is the id the row uses, so the handlers have to match it.

I'll point each listener at the shared ids rather than add aliases or keep the old ids as extra cases. Extra ids would keep dead branches alive and leave three fragments with three conventions for one row. In this file both listeners switch to case R.id.tv_min_order_hint. All four addToCartAnimated calls, across both adapters and both the SearchShopNewActivity and null-cart branches, get tv_commodity_cart_badge and tv_min_order_hint. The stock check, the item lookup and the onConfirm refresh logic stay as they are. SearchNumFragment and SearchAllFragment get the same id swap so the three tabs behave alike.

The lookups go through view.getParent(), so they only work if the badge and the add control are direct children of the same ViewGroup, or at least findable from it. If the badge sits in a separate container in the new layout, findViewById returns null. The cast to TextView still succeeds, but CartHelper would probably fail or skip the count update. I need to check that nesting. I also need to check that tv_min_order_hint really is a TextView, since it is cast to one. Keeping the switch/case form is fine as long as this module's R ids are constants, as they already are for ivAdd.

Any other screen that inflates this row and still checks the old ids needs a look too. So do any other references to tvAmount or ivAdd, such as adapter convert() code that sets text or visibility. Stale ids there would leave the badge blank even after a successful add.

A test should drive the real flow. It logs in, searches, waits for the results to load, lays out the RecyclerView so its view holders exist, and performs a click on tv_min_order_hint in the first row. It then asserts that the server cart gains a line for that commodity with num equal to 1. That proves both that the click reaches the handler and that CartHelper completes the add. A test against the "all" tab covers the shared wiring. The same kind of check for the price and quantity tabs would guard these two listeners specifically.